Callers of GraphQLReactionStoryActionDeserializer use mismatched entry-point names: parse, parseList, deserializeFromJson. Every call site, including the reaction-story-action field in this native template bundle parser, should use one consistent naming so the API is easier to follow and maintain.

In this parser, the switch case -146895746 reads a reaction story action into slot 29 by calling GraphQLReactionStoryActionDeserializer.parse. The unit-component deserializer calls parse and parseList for its action fields in slots 195 onward. The static aggregation deserializer calls deserializeFromJson. So one deserializer is reached through several names. I am settling on deserialize for a single object and deserializeList for lists. That is the least disruptive choice, because deserialize already matches the class's Deserializer suffix, and parse would clash with the many *Parser classes around it.

Only the method name changes at this call site. Slot 29, the arguments, and the Reference wrapping stay the same. All remaining callers of the old names still need a search so the build keeps compiling. A test should check that the bundle still puts the same flatbuffer reference in slot 29 for a sample action.